Event dispatch misbehaves across processes. Handler class info is looked up again each time instead of being reused. Client processes also act as the main process and broadcast to all clients. Only the main process should fan out, including in tests where pid can be 0.

In getClassInfo the lookup on classInfoMap is a remove. A cached ClassInfo is taken out of the map on the first hit, so the next call for the same owner class probably misses and rebuilds it. Switching to get keeps the entry. I still need to check that the miss branch puts the new instance into the map, because otherwise the cache never fills at all.

In sendEventMsg the main-process test is mainProcessId > 0. That is true in any process where the main pid is known, so a client would also call sendToAllClient. It also fails when pid is 0, which can happen in tests. I want mainProcessId == pid, since init records the main process's own pid. The else branch probably forwards the message to the main process. Tests should pin down two things: repeated getClassInfo calls return the same instance, and only the process whose pid equals mainProcessId reaches sendToAllClient, including the pid-0 case.